The show screen's view model needs a localized support title for the show flow. It cannot read Android resources itself, and the activity currently passes it nothing. The screen also has to keep compiling now that the base view-model type is generic.

Today ShowActivity declares `getViewModel()` as returning a bare `AOViewModel`. The base `AOBaseActivity` now declares it as `AOViewModel<*>`, so this override no longer matches and must use the star projection, as ParticipateActivity's override does. The activity also launches `viewModel.show()` in `lifecycleScope` with no arguments. The title that the show flow needs (probably for the support dialog) comes from resources, so the activity resolves it with `getString(R.string.ao_support_title)` from the base UI module and hands it to `show`.

I resolve the string in the activity instead of giving `AOShowViewModel` a Context. That keeps the view model free of Android resources and easy to test. Per the existing comment, `show()` runs again on each recreation, so a configuration change picks up the current locale. `AOShowViewModel.show` needs the new parameter, and other callers of it probably need a look. A test should check that the title reaches the view model unchanged and is passed again on each recreation.